After a video is saved to the resume, the server's message is shown but the resume screen stays stale. The hub and its play button still reflect the old state until the screen is reopened. They should follow the newly saved video right away.

Today SaveVideoCallback.onSuccess only casts the response to BaseBean and passes its message to presenter.proxyView.showError. Nothing reloads the resume data, so whatever the hub and its play button were bound to before the save stays in place. The simplest remedy is to fetch the resume again after a successful save. MyResumePresenter already has getMyResume, which presumably drives the normal resume rendering, so it is better to reuse that path than to patch the video field on the view by hand. I need the resume id, and it probably lives on the activity. I cast presenter.view to MainResumeActivity and read resumeId.

That cast assumes the presenter's view is always a MainResumeActivity. I should check that no other view uses this presenter with this callback. The failure path stays as it is, with no reload, and the message still shows before the refresh. A test should confirm that a successful save triggers getMyResume with the current resumeId and that the play button then points at the saved video.